The dashboard test that follows the figures and the week chart across resumes only checks the chart's data: seven entries per set, today's values last. Nothing proves that today's lead and call bars are actually drawn in their own colours, so a broken renderer or wrong colour setup would pass. There are also two log-in helpers for tests. The shared one does not wait for the dashboard's first answer, and a separate one in the log-in test file does. I want a single log-in helper that every test uses, and a rendering check on the chart.

Right now AppTestBase.logIn fills in the mobile and password on LogInActivity, clicks textView5, follows to DashboardActivity, and asserts that a "dashbaord" request reached the server. It does not wait for the chart to receive data. The log-in test file adds its own extension, logInToDashboard. It does the same log-in, but it waits for the next started activity, builds the dashboard with Robolectric.buildActivity(...).setup(), waits until the BarChart's barData is non-null, and returns the controller. Most tests call logInToDashboard().get(). That means the useful helper sits in one test file while a weaker one with a similar name sits in the base class.

I will move the waiting version into AppTestBase as logInController, which returns the ActivityController for the resume test that needs it. logIn becomes a thin wrapper that returns logInController(...).get(). The callers in the dashboard, attendance, unsent-requests and log-in tests switch to logIn(), or to logInController() where they need the controller. The extension goes away along with its now-unused imports. The base class gains the BarChart and ActivityController imports. I will not keep both helpers, because the wait on barData is what makes the dashboard tests dependable. The answer comes back on another thread, so it may not be there at once.

For the rendering check, I only add NATIVE graphics mode to figuresAndWeekChartFollowTheServerOnEveryResume rather than the whole class. Under the default mode a Canvas draw produces no real pixels, and turning it on only for this test keeps the others as they are. After the data assertions, I draw the chart into an ARGB_8888 bitmap of chart.width by chart.height, read all the pixels, and require that both #00c0de and #ff4900 appear. Those are meant to be the lead and call set colours, and I still need to confirm them against the dashboard's chart setup. Today's churn value is 0f, so no churn bar has any area to draw, which is why I check only two colours. Antialiasing blends the edges, but a bar's interior should still hold the exact set colour.

There are some edge cases. If the chart were never laid out, a zero width or height would make Bitmap.createBitmap throw. I expect setup() to give the chart a real size, but the first run will show whether it does. I also save the bitmap as target/dashboard-chart.png so someone can look at it by eye. That path is relative to the working directory, so whether a target directory exists there still needs a look, or the write will fail.

The test should pin down three things: the three figures, the seven-entry sets with today's 2, 1 and 0 last, and that both bar colours appear in the drawn pixels.